The cached music player misbehaves around downloads. If the download of a track fails, playback that is waiting for it never starts and never reports an error, so the caller is stuck in preparing. A late progress or completion event from an earlier track's download can start playback of the wrong item. Restarting a track cancels a download that is still running, and releasing the player leaves queued work and the download going. Failed downloads should end in an error state with the listener told. Restart should keep the download running, and release should stop everything.

Right now the download listener's onProgress and onComplete post startPlayer whenever waitingForBuffering is set. They do not check whether they belong to the current item. onProgress does this once current passes PREPARE_BUFFER_SIZE. onFail only logs. So a failed fetch leaves waitingForBuffering true and the status unchanged, and nothing reaches mListener. Because the flag is shared and not tied to a listener, a slow listener from a previous item can clear it and post a start for the new item before enough of that item is on disk. restart() posts resetPlayer, which works from mItem's uri and probably cancels the cache fetch, so the rest of the file has to be fetched again. release() only releases the MediaPlayer, which leaves posted runnables free to touch a released player.

I gate both start paths on the listener still being mDownloadListener, in addition to the flag. That way only the listener for the current item can post a start. For onFail I post to mMediaPlayerHandler rather than act on the callback's thread. There, with the same two checks, I clear the flag, set mStatus to ERROR and call onError with ERROR_EXCEPTION and the failure message. Doing the check on the handler keeps it in order with resetPlayer and startPlayer. One catch: resetPlayer's own cancel probably comes back through onFail. To keep a deliberate cancel from looking like an error, resetPlayer has to clear waitingForBuffering before it cancels. Checking the listener alone would not be enough, because the listener is not replaced until a new item arrives.

For restart I could keep resetPlayer and refetch, but the comment already promises reopening the same cacheFile without fetching again. So restart should post a reset that touches only the MediaPlayer and then startPlayer, and a running download simply continues. release() should remove all callbacks and messages from the handler, and if there is an item it should cancel that uri in mExternalCache before releasing the MediaPlayer. StreamingMusicPlayer gets the matching release cleanup and reports its prepare exceptions as errors, so both players behave alike.

Tests should cover several cases. The first is a download from a port with nothing listening: it should produce exactly one error event, which the cache's message makes "ERROR_EXCEPTION Download Interrupted", and isPreparing should be false afterwards. The second is a restart while the download is gated: it must not cancel the download, so the file still lands in the cache and a completion afterwards is the end. A further check is that release with commands still queued does not use the released player.